The span-styling code in the campaign result handler, and in similar spots elsewhere, passes raw integers where the Android API has named constants: `new StyleSpan(1)` for bold, and flags like 33 or 18 in `setSpan`. Readers have to look up what these numbers mean, and comments exist only to explain them. Replace the magic numbers with the framework's named values so the intent is clear. Rendering must not change.

In CampaignResultHandler, the partner description is underlined and bolded over a language-dependent range. For "tr" it covers the last 9 characters. For "ro" and "es" it covers 12 characters starting at i2. Otherwise it covers 6 characters. Each bold span is built as `new StyleSpan(1)`, and 1 is the value of Typeface.BOLD. I'll switch these three calls to Typeface.BOLD and add the android.graphics.Typeface import. The values are identical, so behaviour stays the same, including the existing length assumptions that can make setSpan throw. Fixing those fragile offsets is a separate problem, and this cleanup should not mix it in. The flags argument here is 0, which has no named constant worth using, so I'll leave it.

The same cleanup applies in other places. These are AllCampaignViewHolder, CancelTicketDialog, UnderlinedLinkHelper, and the rent-car and vendor-location view holders. In those files, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. Comments that only explained the numbers get trimmed. Where a file doesn't already import Spanned or Typeface, it needs the import.

I'd rather use the framework constants than local named ints. Local constants would duplicate the SDK and could drift from it. Since this is a constant swap, there is no new behaviour to test. At most, a test could check that the description gets both an UnderlineSpan and a StyleSpan whose getStyle() is Typeface.BOLD, over the same range as before, for each language branch.